The SNS list contract's method names no longer match what they do. `refresh`, `loadMore`, `loadPage`, `showSnsNote` and `setRefreshing` actually clear the Following red dot, load a charm popup, poll the red dot, remove a deleted note and toggle the red point. These misleading names make the code hard to follow and easy to misuse. They should say what each method does.

Today the contract's View declares `showSnsNote` and `setRefreshing`, and the Presenter declares `refresh`, `loadMore` and `loadPage`. None of them does what its name says. In the presenter, `loadPage(duration)` starts red-dot polling, defaulting to 15000 ms when the duration is null, and does nothing without a login. `refresh` clears the "SNS:Following" red dot. `loadMore` requests a charm popup, skipping uid 0. In the view, `showSnsNote` removes a deleted note from every tab fragment. `setRefreshing(true)` shows the red point. `setRefreshing(false)` hides it and clears the dot only when tab position 2 is selected. The interface doc about three ways of fetching notes is simply wrong.

I'll rename them all to intent-revealing names: `clearFollowingRedDot`, `loadCharmPopup`, `startRedDotPolling`, `removeNoteFromTabs` and `updateFollowingRedDot`. I'll also rewrite the doc comment. This is a pure rename, so behaviour must stay identical. Every implementer and caller has to follow: the fragment, the presenter, the data service's page-1 call and the delete callback in the list fragment. A compile check plus the existing polling and tab-2 red-dot behaviour is what tests should pin down.